The UI tests drive the app by calling performClick on views directly, so they pass even when a control is hidden inside a collapsed panel or could not really be touched. For example, the call and late-arrival buttons sit in the order's sliding panel. The tests should act the way a driver does, so they catch controls that a real user cannot reach.

Right now the call-client test pushes the router, idles the main looper, and calls performClick on tv_order_work_call. That fires the listener even though the button lives inside sliding_order_work, which probably starts collapsed. A driver has to touch the ll_order_work_collapsed header first and wait for the SlidingUpPanelLayout to reach EXPANDED. The test skips that step, so a broken panel or an unreachable button would go unnoticed.

I'll switch every click to the shared tap helper in the testing package, which probably dispatches real touch events. Then I'll add the panel step: tap the header, use waitFor until panelState is EXPANDED, then tap the call button and the first contact row. The late-arrival test needs the same panel step. The other tests, and the Compose clickables in the inspection test, move from performClick or direct OnClick invocation to tap as well. The call-client test should still require that the server gets CTI.call.connectClient with the order's id, now only after real taps.